The contact-details step still checks entries with the sign-in rule of exactly ten digits, and it recognizes an untouched form by comparing raw details. It should trim each field and leave blank ones out. It should let an empty form pass and require a phone number once anything else is entered. Number and email format should be left to the server.

Today ContactDetailsValue carries its own equals and hashCode, which compare phone, whatsapp and email with String.equals. That value equality is probably there only so callers can compare a form's details with ContactDefaults.a (three empty strings) or with a trimmed copy from FormHelpers.u. Once PhoneValidator.validate takes the details, the step compares ValidationResults instead. ContactDefaults.a becomes a ValidPhone of Contact(null, null, null), and ActionRunner tests the result against that. Nothing then compares two ContactDetailsValue objects, so I drop equals, hashCode and the Objects import rather than keep dead code. That equals would also have thrown on a null field.

After this, two ContactDetailsValue objects are equal only if they are the same instance. I still need to check that nothing puts them in sets or maps or calls equals on them. ValidPhone and ContactUiState.Contact must themselves compare by value; that still needs a look. Tests should pin down several cases. An empty or all-blank form gives ValidPhone(Contact(null, null, null)). WhatsApp or email without a phone gives EmptyPhone. Padded input comes back trimmed.